The ad launcher and callback interfaces (ScreenLauncher, ScreenCallback) now live in a shared callback package, and the loading-screen helpers fail to compile against them. The backup-ad loading screen shower should build again and be able to run directly as a coroutine block, like its sibling helpers.

LoadingScreenShower still imports ScreenCallback and ScreenLauncher from the old ads.base package, so it breaks now that those interfaces sit in the callback package. That package also renames the methods to launch, load and onAdDismissed, so any calls to the old names further down the class need a look too. Apart from that, the class only exposes a suspend show() method. That method opens the loader screen when showLoader is on and delayMillis is positive, tracked by request code 1001, and then shows the backup ad. Callers have to wrap it in a lambda to launch it.

I'll make the class a suspend (CoroutineScope) -> Unit whose invoke just calls show() and ignores the scope. That matches LoadingDelayTask and ScreenNavigator, so all three can be handed straight to a coroutine builder. I'll also add a trailing nullable Continuation constructor argument, the same as theirs. Nothing here stores or uses it yet, so its purpose is unclear, but every construction site now has to pass it. A test should check that running the instance as a coroutine block calls show() once, with the loader screen and delay behaving as before.